The hand-written GraphQL adapters, including the one for ZalveLiaQuery's OtherSettlementPrice, are still built on our in-house `app.graphql.runtime` adapter types. They are not on the Apollo Kotlin 3 API that the generated query classes use. These adapters should plug directly into Apollo's adapter contract, with no bridge to the old runtime, so that the old runtime can go. Parsing and serialising of `amount` and `formatted` must behave exactly as before.

Right now `AmountFormattedAdapter` implements the runtime's `Adapter` and takes `CustomScalarAdapters` from `app.graphql.runtime`. It reads and writes `amount` through `Adapters.DoubleAdapter` and `formatted` through `Adapters.StringAdapter`. The other adapters aren't consistent with it. Some call `Adapters.doubleAdapter` in lowercase, and `MoneyChargeAdapter` implements an `Adapter3` type. So the root issue is that each adapter depends on a homegrown facade instead of the library's own types.

I could keep an `Adapters` object that forwards to Apollo's adapters and touch nothing else. That would only keep the old package alive, and the lowercase/uppercase and `Adapter3` split would stay. Instead, this file implements `com.apollographql.apollo3.api.Adapter` and uses Apollo's `CustomScalarAdapters`. It calls the top-level `DoubleAdapter` and `StringAdapter` objects directly, and the same mechanical swap goes into every sibling adapter.

This file still imports `JsonReader` and `JsonWriter` from `app.graphql.json`, while some siblings switch to Apollo's json package. I still need to check that these types match what Apollo's `Adapter.fromJson` and `toJson` expect. If they are plain aliases it compiles; otherwise they need switching too.

The behaviour should stay put. `DoubleAdapter` is non-nullable, so a missing or null `amount` must still fail, as the existing comment says. Writing still emits `amount` then `formatted`.

A test should round-trip an `OtherSettlementPrice` through `toJson` and `fromJson` and check that both fields survive. It should also check that an integer `amount` reads back as a Double, and that a null `amount` is rejected.